The alarm tests build their expected trigger times by hand each time. Each one creates a Calendar, moves it forward some days, sets the hour and minute, and zeroes the seconds and milliseconds. This block is repeated word for word in more than one test, which makes the assertions hard to read. It also invites mistakes, such as forgetting to clear milliseconds. I want the expected times written compactly as "N days from today at H:M". That way each test states its intent plainly and new alarm tests are easy to add.

In AlarmTest, alarmFiresTheItemsReminder expects tomorrow at 9:50. The sleep-window test expects two days out at 0:20. Both build that value with a multi-line Calendar.getInstance().apply block: add DAY_OF_YEAR, set HOUR_OF_DAY and MINUTE, then zero SECOND and MILLISECOND. Then they compare timeInMillis against triggerAtMs. The logic is identical except for three numbers, so the meaningful part of each assertion is buried in boilerplate.

I'll pull this into a small private helper on the test class. It takes days, hour and minute and returns epoch millis, so each assertion becomes a single call like millisAt(1, 9, 50). I prefer this to a shared Calendar field or a base-time constant. The computation must still run when the assertion is made, relative to the current date, exactly as the inline code does. A fixed value could drift across midnight and would also break the day offset. Returning a Long rather than the Calendar fits how both call sites use it, since they only ever read timeInMillis.

Behaviour must stay exactly the same. The order of operations is kept: the day offset first, then hour and minute, then seconds and milliseconds zeroed. That keeps any DST or month-rollover handling identical to before. Nothing in production code changes. The tests should pin down the same trigger times as now: the item alert ten minutes before its start, and the alarm moved past the sleep window. Any later alarm test can reuse the helper.